The POI database class does not compile, and some of its collection handling does the opposite of what its methods promise. It refers to nested types such as its column list, the priority type and the additional-info function type through names containing "$". Its table definition points at a column enum that the class never declares. Several calls on the file, location and additional-info holders do not match what those holders offer. Most visibly, `addFile` hands the file to a remove call. I want the class to compile again, and adding, listing, clearing and deleting attached data should do what each method says.

Right now POI names its nested types by their binary form: `POI$Column`, `Priority$TYPE` and `AddInfoFunction$Type`, including two imports of the "$" form. Java source cannot resolve those names, so the file fails to compile before any behaviour matters. The table, `insertOrUpdate` and `excludeColumns` all lean on `POI$Column`, yet no column enum is declared in the class. The fix is to use dotted nested-type references, drop the extra `Priority$TYPE` import, import `AddInfoFunction` itself, and declare `Column` inside POI. The enum implements the util Column interface, and its constants run from ID to DELETED, each with a type.

The same "$" pattern appears in the related store and location classes, where `AbstractFileStore$Column`, `FileStore$Column`, `Location$Column` and `MimeType$TYPE` get the same treatment. This is the consistent, working form, so I follow it here rather than moving the enum into a separate file. Keeping `Column` nested keeps `POI.Column.ID` readable at every call site. The enum's `getTable` returns null, which is unclear given that `table` is built from these values. I need to check whether anything reads it before relying on that.

The second problem is the calls on the holder objects. `addFile` currently calls `poiFiles.removeValue(value)`, the exact opposite of its name, and its comment only restates that. `getFiles` and `setFiles` use `getValues`/`setValues`, which do not fit the item-list API that `PoiFileList` uses elsewhere. `clearAdditionalInfo` and `clearLocations` call `clearValues`. Clearing should mark entries as removed so a later save deletes them, so I switch to `moveToRemoved`, which the name suggests does exactly that. Files get `getItems`, `addItem` and `setItems`.

In the delete path, `isComplete()` on the location holder and on `poiFiles` is used as if it deleted things, so those become `delete()`. The loop over other screens needs a list of live locations, so it uses `purgeRemoved()`, matching how `getAdditionalInfo` already gets its list. `additionalInfo.isComplete(true)` stays as it is; I need to check what that call does before touching it. The two question-set calls worry me most. The delete path currently uses `isComplete()` and the save path uses `save()`. I have to look at what `PoiQuestionGroupSet` really offers and which call actually persists or deletes the questions. The delete path should remove them, and the save path should write them, not just report whether they could be written.

On save, the guard before writing uses `poiFiles.purgeRemoved()` as a boolean, but it throws about multiple files for a single-file function. It should call `hasUniqueFunctions()`, which answers that exact question. Its comment still talks about purgeRemoved returning false, so it is worth fixing the wording while I am there. The exception message and the insert/update column exclusions do not change.

For tests, I want to check these behaviours. `addFile` followed by `getFiles` contains the file. `clearAdditionalInfo` and `clearLocations` leave `purgeRemoved` empty, and the rows are gone after a save. A POI with two files for a single-file function throws `IllegalStateException` on save. Deleting a POI whose locations remain on another screen keeps the POI and removes only that screen's element, while deleting its last locations marks it deleted along with its files, questions and additional info. `insertOrUpdate` on an existing id must not overwrite GLOBAL_ID, CREATED or CREATED_FROM. `findByAdditionalInfo` and `getAdditionalInfo` should still filter by the function type.